The converter extension point uses names that don't match the rest of the API. The nested factory class is called ConverterFactory, and its hook takes a RestClient. Third-party and built-in converter factories should be written against the familiar Converter.Factory and Retrofit types, so that existing converter code ports without renaming.

Right now Converter declares a nested abstract ConverterFactory. Its responseBodyConverter(Type, Annotation[], RestClient) returns null by default, so subclasses override only the conversions they support. Because of the class name and the parameter type, every implementation has to refer to these odd names. OptionalConverterFactory is one example: it extends Converter.ConverterFactory and calls retrofit.getBodyConverter to get its delegate. I'm renaming the nested class to Factory and typing the parameter as retrofit2.Retrofit, with an import to match. I'm not adding an alias or a deprecated subclass. The whole point is that there is one conventional name, and a bridge would keep the old one around.

Everything that depends on this has to change in the same step. That means the FACTORY fields and extends clauses, the imports of retrofit2.Converter in other files, and the switch from getBodyConverter to responseBodyConverter on Retrofit. Any remaining uses of ConverterFactory or RestClient in other factory subclasses still need a look. A test should check that Optional<Foo> still resolves its inner delegate through the renamed lookup. It should also check that a factory which doesn't override the method still returns null.